On the cover-screen recorder, the wave does not line up with the centre line. The leading blank area is as wide as the whole list, and nothing follows the newest bar. So when the list is scrolled to its end, the newest amplitude sits at the right edge instead of under the centre line. Marks also appear on the wrong bar. The newest bar should stand exactly at the centre line when the wave is scrolled to its end. The space before and after the bars should stay blank. Each mark should appear on the bar for the moment it was placed.

Right now `LanvaTixAdapter` has `totalAmpSize + 1` items. Position 0 is a placeholder whose width is the RecyclerView's width, or the item width if that is not yet known. Every other position gets `WaveHelper.getItemWidth`. With a full-width leading blank and no trailing blank, scrolling to the end puts the newest slot flush against the right edge. The recorder's centre line sits somewhere in the middle, and nothing lets the last slot reach it. The centre position is knowable, so I want the layout to be built around it rather than around the full width.

My plan is to size the leading placeholder to the distance from the list's start to the centre line. The callback would expose this as `centerOffset`, and the width is floored at one item width. I also want a trailing placeholder at `itemCount - 1` that fills the remainder: the list width minus `centerOffset` minus one item width, also floored at one item width. That means `getItemCount` becomes `totalAmpSize + 2`. Scrolling to the end then leaves the newest slot right at the centre line, with no extra scroll maths. The existing `curViewIndex` formula already yields 0 for position `totalAmpSize + 1`, so the trailing row renders as a placeholder without a special case. That holds even when `totalAmpSize` is 0.

Some edge cases matter. If `recyclerView` is null or has zero width, the trailing width falls back to one item width. Any code that scrolls to the last position, or assumes the last position is an amplitude, probably needs a look. The same goes for the callback implementers that must now supply `centerOffset`. For marks, matching uses `getCorrectTime()`, which probably applies an adjustment that puts a mark on the wrong amplitude index. I'll match on `timeInMills` divided by the scale factor. Tests should pin down the item count, the three width rules, `curViewIndex` being 0 at both ends, and the mark landing on the expected index.